Two test classes each define their own Geocoder shadow. The preferences tests and the weather-check tests duplicate this, and the weather one hard-codes London. I want one shared shadow that every test can load with the addresses it needs, so geocoding tests stay consistent and easy to extend.

Right now PreferencesActivityTest has its own shadow G. Its getFromLocationName returns the static found list itself. WeatherCheckTest has FindsLondon, which builds a UK address at 51.5, -0.13 and returns it only when the name is "London". Both exist because Robolectric's stock shadow keeps its answer per Geocoder instance, and the app creates its own Geocoder. So a test can't set that instance's answer from outside. A static list on a shared shadow in Fixtures fixes both cases, since Fixtures already holds the helpers the tests share. I make the list final and hand back a copy, so callers can't change the shared state through the result.

The weather test then adds the London address itself. It has to clear the list before the "Atlantis" step, which expects the lookup to find nothing. The preferences test keeps clearing at the end. Because the list is static, a test that fails before its clear will probably leave addresses for later tests, so it is worth checking whether a reset in setup is needed. Both classes point @Config at the shared shadow and drop their now-unused imports.